The greet view callback `showUrl` is misnamed. When a greeting fails because the user has no coins (code 50203 with type 0), every implementation opens the no-coin/recharge dialog and never opens the URL it is given. The callback should be renamed so its name says what actually happens.

In PickupHelper, response code 50203 with `type == 0` ends in `mView.showUrl(rechargeUrl)`, and so does the matching error-callback path. Across the implementations of GreetView, that call shows the no-coin dialog through `rewardHelper` or `rechargeHelper`, or in HomeTopFragment calls `observeRechargeList`. FriendsFragmentBase even needs a comment saying the url is unused. The name misleads anyone who reads the helper. I could drop the url parameter, but that would touch every signature and forward nothing useful. A pure rename keeps the parameter and behaviour the same and is lower risk.

The rename has to reach the interface and every override: the two presenters that forward to their views, PickupViewImpl, FriendsFragmentBase, FriendInternalFragment, HomeTopFragment's own override and its anonymous forwarder, and the stub in the Java test. The compiler flags any override I miss. The test only needs to compile; behaviour is unchanged. The `type != 0` branch still calls `showImage`.